Across the app, `MaterialAlertDialogBuilder` is imported under the alias `AlertDialogBuilder`. At the call sites that name reads like the platform or AppCompat `AlertDialog.Builder`, so a reader cannot tell which dialog styling a screen gets without checking the imports. The aliasing also makes it easy to pull in the wrong builder when copying code between files. I want every dialog call site to use the Material builder under its real name. Dialogs must look and behave exactly as they do now.

Right now the service ticket summary fragment, like many other screens, imports `com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder`. It then builds its retry, success, confirm and send-error dialogs through that alias. All of these already use the Material builder, so nothing is broken at runtime. The trouble is that the alias hides which class it is. `AlertDialogBuilder` looks close to `AlertDialog.Builder`, and someone reading `showRetryDialog` or the send-error branch could reasonably think the dialog uses platform styling.

The fix is to drop the `as` clause and call `MaterialAlertDialogBuilder` directly at each use. I'm not adding a local typealias or a wrapper factory. Either would just move the indirection somewhere else, and the goal is for the class name to say what it is. The method chains stay untouched: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)`, `create()` and `show()`. So button order, cancelability and callbacks like `fetchDeviceInfoThenSend(skipDeviceInfo = ...)` behave as before.

The same alias appears in many other files, including fragments, activities, the `Context.showDialog` extension, the rate-smart-lock dialog and a `DialogFragment`'s `onCreateDialog`. All of them need the same treatment in one go. If any are left, the alias convention stays alive and the codebase ends up mixed. After the edit I'll search the project for any remaining `as AlertDialogBuilder` or bare `AlertDialogBuilder(` references. A leftover call would fail to compile once its import changes, so the build itself catches most misses. This is a pure rename, so there's no new behaviour to test. Existing UI or screenshot tests of these dialogs should still pass unchanged, which confirms the styling and button wiring are identical.